The interactive driver behind `./start` is hard to use for real walkthroughs of the app. Tapping a disabled button quietly runs its click action anyway, so the transcript suggests things happened that a user could never do. When the app does background work, such as loading a PDF page, there is no way to hold off until the result appears. Share, open and picker intents the app fires are invisible. The screen is also a large phone, which hides layout trouble on narrow devices. I want the driver to refuse disabled taps, be able to wait for a node by tag or text, report launched intents, and run at a small phone size.

Right now `Start` reads a command per line and dispatches in a `when`. For `tap` it finds a node by tag or text and calls `performSemanticsAction(SemanticsActions.OnClick)` directly. That bypasses the enabled state entirely: a Compose button with `enabled = false` still carries the OnClick action in semantics, so invoking it runs the handler. A real user could never get there, so the transcript becomes misleading. The simplest fix is to chain `assertIsEnabled()` before the action. A failed assertion throws, and the existing catch prints the first line of the message with a `!`. That gives a clear refusal without any new error path.

For waiting, `show()` already calls `rule.waitForIdle()`, but that only covers Compose and the main looper. Work on other threads, such as rendering a PDF page, can finish after idle, so the tree printed right after an action can be stale. I'll add a `wait TAG|TEXT` command. It first calls `rule.waitUntil` until a node matches either `hasTestTag` or `hasText`, checked on the unmerged tree with `fetchSemanticsNodes().isNotEmpty()`, so it doesn't throw while polling. Finding the node isn't always enough, because a page's node can show before its bitmap loads. After the node appears, I'll poll the printed tree until two samples in a row are equal, sleeping 300 ms between samples. Both waits cap at 30 seconds. I'm choosing tree stability over a dedicated idling resource because the driver shouldn't need hooks in app code. A timeout throws and lands in the same catch, which is fine. To avoid printing the root tree two different ways, I'll pull it into a `tree()` helper and have `show()` use it too.

For intents, Robolectric's `ShadowActivity` keeps a queue of started activities, and `nextStartedActivity` pops it. After each action and `show()`, I drain the queue and print one line per intent. Share usually goes through a chooser, and the chooser's own action says little. So if `EXTRA_INTENT` holds an intent, I print that inner one instead and fall back to the outer intent otherwise. For each I print action, type, data and any `EXTRA_STREAM` URI, which covers share, open and pickers. Draining every time means each line belongs to the action that just ran.

This has a catch with `pick`. It answers the picker the app started last, so I need to check how it finds that picker. If it reads `nextStartedActivity`, draining in `intents()` would consume the picker intent before `pick` runs. If it uses the peek-style lookup, draining may leave nothing to answer. I need to confirm `pick` still works after this and adjust it if not. The typed `getParcelableExtra(key, Class)` overload needs API 33 or later on the Robolectric SDK in use, which probably holds but is worth checking. It also needs `Intent`, `Uri` and `Shadows` imported, which the file may or may not already do.

The qualifiers move from w411dp-h891dp to w320dp-h720dp at xhdpi, so every screenshot and tree reflects a narrow phone. The doc comment also has to list `wait`, the disabled-tap refusal and the intent output, and the help string has to list `wait`.

The class isn't a test itself, but checking by hand should cover a few things. Tapping a disabled node prints `!` and changes nothing. `wait` on a page tag returns only after the bitmap is drawn. Sharing prints the inner `ACTION_SEND` with its stream. A second action prints no stale intents. `pick` still answers its picker.